The course module's screens, among them the viewing-history screen with its edit and multi-select delete, the exam plan screens and the group homework guide, reach their layouts, view ids and colors through separate holder classes (LayoutIds, ViewIds, ColorRes and similar) instead of the module's generated R class. This indirection is nonstandard and adds a layer to keep consistent with the resource files. It also makes the code harder to read and to navigate in the IDE. These screens should refer to their resources through the module's R class directly. What each screen looks like and how it behaves must stay exactly the same.

Today the viewing-history activity inflates its layout through LayoutIds.activity_my_viewing_history. Every view it touches is found through ViewIds: ivBack, btnRight, chooseAll, delete, historyRecyclerView, bottomLayout, emptyView and errorView. The edit toggle and the delete button take their text colors from ColorRes.color_value_ff7767, color_value_666666 and color_value_cccccc. Each of these holders is imported separately from com.bradaria.course. The same pattern runs through the exam plan, exam plan change and group homework guide activities, which also use DrawableRes, DrawableRes2 and StringRes.

The holders are probably only aliases for entries the module's R class already generates. That makes them a second source of truth: when an id, layout or color is added or renamed in the resources, the matching holder has to be updated too. Going straight to R removes that step and lets the IDE jump from a reference to its resource. Keeping the holders and trimming them down would still leave the indirection in place. Routing everything through some other shared constants file would just move the problem. So the plan is to import com.bradaria.course.R once and replace each holder reference with the matching R.layout, R.id or R.color entry under the same name.

Behaviour must not change, and the only way to break it is a name that differs between a holder and R. Each replacement keeps the identifier, so historyRecyclerView becomes R.id.historyRecyclerView and the colors become R.color.color_value_ff7767 and so on. I still need to check that every name exists under the right R nested class: ids under id, colors under color, and drawables and strings in the other activities under drawable and string. DrawableRes2 is unclear to me; I have to see which R class its entries belong to before replacing them. If any holder constant pointed at a resource with a different name, a rename like this would silently switch resources, so I will compare each one before dropping it. In ExamPlanChangeActivity, setContentView runs before super.onCreate; that ordering stays as it is.

The logic around these lookups stays exactly as it is. The screen still calls findViewById again at every use instead of caching views. It still pauses paging while in edit mode by saving canLoadMore into canLoadMoreBeforeEdit, and restores it on exit. The chooseAll label still flips to "取消全选" once selectedCount is at least the adapter's itemCount. The error view's refresh listener is still replaced on every showLoadError and calls presenter.loadMoreHistories. Only the way resources are referenced changes.

Beyond the files listed, other screens in the module probably import the same holders, and all of them have to switch before the holders can be deleted. Once nothing references them, I can remove the holder declarations, or leave them for a later cleanup if something outside this module still uses them. A full module build after the switch will catch any name missing from R, because each reference becomes an unresolved symbol.

For testing, a compile confirms that every reference resolves. A UI test on the history screen should pin down that the screen inflates and that the edit button appears after the first batch of data. Toggling edit mode should show the bottom layout, recolor the button and reset the delete label to "删除". Selecting everything should turn chooseAll into "取消全选". Similar smoke tests should open the exam plan and group homework guide screens and check that their error and empty states show the same pictures and tips as before.